In the music service, starting and stopping playback goes through a call named `I(...)` on the player. Readers can't tell it means "play when ready", and the same unclear style shows up in other places, such as snackbar display. These calls should use the clearly named player and snackbar APIs so the playback code is readable and easy to maintain.

Right now YLMusicService drives the ExoPlayer through `exoPlayer?.I(true)` and `exoPlayer?.I(false)`. That happens in three places: when a new item starts and the session goes active, in the play path guarded by `isPlaying`, and in the pause path guarded by `isPaused`. From the surrounding code, these calls clearly toggle play-when-ready, but the name says nothing. I'm replacing them with `setPlayWhenReady(true/false)`, which is the player's own descriptive setter. I'm not adding a wrapper, because the standard name already says what it does. The `isPlaying`/`isPaused` early returns and the ordering relative to `mediaSession?.isActive` stay as they are.

The same kind of call sits in YLExoPlayer's builder, where `I(playWhenReady)` runs before `prepare()`. The snackbar helpers in YLHomeFragment and the router error handler call `.j()` where `.show()` is meant, so they get the same treatment. Behaviour shouldn't change. A test should check that play and pause still flip `playWhenReady` and the session's active flag, and that the error snackbar still appears.